In the circle list screen, the names in the presenter/view/model contract no longer describe what they carry. The view's "sort mode" getter actually returns the topic id, its "topic id" getter returns the id of the user whose posts are listed, and several model methods declare parameter names in a different order from the values callers pass. The screens work today only because the mismatches cancel out. The names should say what each value really is, so the next change to these lists does not quietly send a user id or type where a topic id belongs.

Right now, for types -2 and -1, the presenter calls loadTopicDetail with page, then view.getSortMode(), then view.getType(). The contract declares those slots as page, type, topic_id, but CircleListFragment's getSortMode returns topicId, as its own comment admits. For types 11 and 12 it calls loadTopicDetailById with view.getTopicId(), which the fragment backs with userId. The model already treats that first argument as a circle or user id and maps type 11 to 1 and anything else to 2 before calling Http. So the values reach the right places. Only the names disagree, and because most of them are plain ints, a swap would still compile.

I want to rename, not reorder. The values already flow correctly, so giving each getter and parameter a name that matches what it holds changes nothing at runtime. Moving arguments at the call sites, or changing what the fragment returns, would put working requests at risk. getSortMode becomes a topic-id getter and the long getter becomes an author id. The model call for 11 and 12 gets a name that says it loads a user's articles. The Http call underneath keeps its current name. The presenter's paged load and its page-1 refresh both need the same edit.

Every View implementation has to follow the rename, including SearchActivityNone, which returns 0 from both getters. I am also fixing the parameter names on loadCircleList, loadMyCircles, searchCircles, loadAd and FollowedContract.loadFollowedWorks. For each one I still need to check that the implementation reads its arguments in the order now declared, since the compiler will not catch swapped ints. A test should check three things: that the topic list request carries the topic id and the type in their own slots, and that types 11 and 12 send the author id with flag 1 and 2 respectively.